The UGC post picker's search pages no longer agree on one contract. The tab container, the default container, the search results page and the collection page each use their own names for refreshing, checking loaded items, receiving hot keys and running a search. The activity and the pages also pass around different listener types for article changes. The result is a module that does not build, and calls forwarded from a container cannot reach the pages. Every page and container should speak one shared callback contract and one article-change listener, with each forwarding behaviour unchanged.

SelectUgcTabSearchFragment is a container that implements SelectUgcCallback and hands most calls to whichever child sits on the current ViewPager2 page. It finds that child through childFragmentManager.findFragmentByTag("f$position"). Right now it overrides refresh, hasSelection, onHotKeysLoaded and performSearch, and it stores a UgcArticleListener. Those names no longer line up with the rest of the picker. SelectUgcCollectionFragment uses updateSearch, hasKeywordResults and clearSelection. SelectUgcListActivity builds an OnUgcArticleListener with onGuideFilterChanged and onTagClick. The shared interface cannot be satisfied by all of them, so the override modifiers here and in the siblings fail.

I am settling on one vocabulary: notifySelectionChanged for the refresh and clear step, hasLoadedItems for the "is there anything on this page" query, onSelectionChanged for the two hot-key category lists, and onSearchChanged for the keyword, category and tag search. For the listener, everything moves to ArticleChangedListener from the listeners package. I am not adding adapter shims that map old names onto new ones. Shims would leave two names for every operation, and the whole fault here is that the pages already drifted apart. A single interface that every implementer overrides directly lets the compiler catch the next drift.

The behaviour in this file stays the same. notifySelectionChanged, hasLoadedItems and onSelectionChanged each return early when the binding is not initialized. hasLoadedItems returns false in that case and also when the current page is not a SelectUgcCallback. Only the visible tab gets the call. In onSearchChanged, the fourth argument is still forced to false whatever the caller passed, and keyword, category ids, tag ids and doLogSearchKey pass through untouched. The page-change callback still walks the pages by tag and notifies any that implement the callback. Pages that are not created yet come back null and are skipped by the is check. setOnUgcArticleListener keeps its name because the activity calls it. Only its parameter type changes. It still keeps the listener for pages created later.

One name is awkward. onSelectionChanged carries hot-key lists rather than a selection, and I keep the parameter names as they are so the meaning stays readable at the call sites. hasLoadedItems also means slightly different things per page. The search page checks only that its list is non-empty, while the collection page also needs a non-empty keyword. I leave those semantics alone.

The rename has to land everywhere at once. That covers the SelectUgcCallback declaration, SelectUgcSearchFragment, SelectUgcCollectionFragment, SelectUgcDefaultFragment and the anonymous listener in SelectUgcListActivity, whose overrides become onGuideSwitchChanged and onCategorySelected. The indicator setup here also changes from binding.magicIndicator.setupSubTitleIndicator to a call that takes the indicator as its first argument. That is probably because the helper is now declared as a plain function, and I still need to check its import and signature. Other implementers or callers of the old method names elsewhere in the project still need a look.

A test should host the tab container with its pages created and a fake callback on the current page. It should check four things: each of the four calls reaches only that page, onSearchChanged always gets false in the reset slot, hasLoadedItems returns false before the view exists, and switching pages triggers notifySelectionChanged on pages that exist. It should also confirm that a listener set before a search page is created still reaches that page once it is created.